Right now the session manager can only replace the current session outright, and every observer handles that as a full session change. When an existing session just gets refreshed (for example a new token or a changed account state), observers should be able to tell it is an update of the same session and not a fresh sign-in.

At present `setSession` stores the session, which may be null, and calls `onChange` on every registered `NXPToySessionObserver`. It is the only path. Any refresh of the current session therefore goes through the same notification as a login or logout, and observers cannot tell the two apart. I want a separate entry point that takes a non-null session, stores it the same way, and calls `onUpdate` on each observer. I am not overloading `setSession` with a flag, because a distinct method keeps callers explicit. The observer interface needs an `onUpdate` method, and every implementation has to handle it. I still need to check those.

In the trusted-device test, the re-sign-in step should become a direct update to a new NXArena session. That test then checks that the settings page loads the devices URL after the update, not the registration one. The class doc comment also needs to mention updates.